Parameter and local names like paramInt, paramView, arg0, paramString1 and arrayOfString tell readers nothing about what they hold. In the welcome guide, the settings list listeners and the main tab activity, they should carry descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In WelcomeActivity, OnViewChange takes the screen index as paramInt. It compares it with pageCount, updates the indicator while a page remains, and otherwise starts VIVOActivity once, guarded by started. onClick reads the dot's page index from paramView's tag and snaps scrollLayout to that screen. The names say nothing, so I rename them to screen and view. OnViewChange implements OnViewChangeListener, so I rename the interface parameter to screen too, to keep the two consistent. Java does not require the names to match, but mismatched names would read oddly.

I apply the same cleanup to the onItemClick listeners (arg0 becomes parent) and to VIVOActivity's createTabSpec, onOptionsMenuClosed and several locals. Every rename must be applied wherever that variable is used, with no logic touched, and intent2 being declared in two separate blocks must stay legal. No test can pin down a pure rename beyond a clean compile. Existing guide and tab behaviour should be checked to confirm nothing moved.